The shift group editor's state currently goes by the generic name Screen, and its accessors, such as groupName, tag and step, don't say what they return. Give this state a name that describes the shift editor, and make its accessors clearly named. Code that creates, passes or reads it should then make sense at a glance.

EditorRestartLambda keeps a field named screen and has a constructor that takes a Screen plus a bp3 callback. It probably passes both back into ShiftGroupEditor when composition restarts. That composable reads shifts, the group name, the tag and the current step from the Screen object. The view model builds that object from a Marker in ActionDispatcher2 and stores it through setSearchPanel. None of these names says that this is the draft state for a new shift group, and that makes the editor flow hard to follow. I'm renaming the type to ShiftEditorState across the codebase. In this class that means changing only the field type and the constructor parameter. I keep the field name screen for now so the edit stays small.

Other code has to move at the same time. The ComposeDispatcher cast in case 23 changes. ShiftGroupEditor's signature and its accessors become getTitle, getGroupName, getMode and buildTagOptions. Marker becomes TagSelection, and setSearchPanel becomes setGroupDraft. Other constructors and callers still need a look. Behaviour should not change, so a test should confirm the editor still restarts with the same state and callback.